If openSerialPort is called with an empty device path or a baud rate of -1, or if the device fails to open, the helper still keeps the serial port object. Every later call then returns -1 until closeSerialPort is called, and after a failed open the power settings are applied anyway. A bad call or failed open should leave the helper free to retry and should touch no power settings.

Right now openSerialPort gets the UHF manager and assigns mSerialPort from getSerial() before it checks devicePath and baudRate. So when the check throws InvalidParameterException, mSerialPort is already non-null. The guard at the top treats that as "already open", and every later call returns -1 without touching the device. After open() runs, the setPower calls on 0xEA03, 0xEA01, 0xEC03 and so on happen whatever isOpen holds, so a failed open still drives power lines. I'll move the parameter check ahead of the manager lookup so an invalid call changes nothing. I'll also return early when isOpen is negative, clearing mSerialPort first so the next call can retry. I'm not doing the cleanup in a try/finally or through closeSerialPort. The check has no side effects, so putting it first is simpler. What closeSerialPort would do on a half-open port still needs a look.

I treat only negative values as failure, which matches the "< 0" reading. Whether open() can return 0 on failure should be checked. mUhfMan stays set after a failed open, which is probably harmless. If getSerial() returns null, the existing path is unchanged. Tests should cover four things. An empty path throws and a later valid call still opens. A baud rate of -1 does the same. A failed open returns the negative code, calls no setPower, and allows a retry. A successful open still applies the power settings and blocks reopening.